The login entry screen still converts its fixed dp margins through the old `DisplayUtils.dpToPx(requireActivity(), …)` helper, which needs an activity for every call. We want this screen to do dp-to-pixel work the same way as the rest of the project, which is moving off the old per-activity helpers. The margins of the close and continue buttons must stay exactly as they are now.

The inset handler in `EnterLoginFragment` sets two margins. The continue button's bottom margin is the keyboard height when the IME is visible, otherwise the bottom system bar inset, plus 16 dp. The close button's top margin is the top system bar inset plus 10 dp. Both dp values go through `DisplayUtils.dpToPx(requireActivity(), …)`. `requireActivity()` throws if the fragment is detached, so this handler has to run while an activity is attached. I am replacing those calls with `DisplayUtil.dpToPx(value)` from `app.push`, which takes only the dp value, and importing it next to `KeyboardUtils`. Other fragments in this sweep use an injected `deviceInfo.toPixels(getActivity(), …)` instead, but this fragment probably has no `deviceInfo`. I still need to check that.

I need to confirm that `DisplayUtil.dpToPx` uses the same density and rounding as the old helper, so pixel values do not change. The file's own comment gives the expected result: an 800 px keyboard plus 32 px gives 832 px. A test should check that case and the hidden-keyboard case, a 48 px bar giving 80 px, at density 2.